In the percents game, starting a new task does not fully reset the board. Things changed while answering the previous task can carry over: the first digit, second digit and "from" label may stay hidden, and the four circle quarter images may keep altered pictures. Each new task should begin with the same clean look as the first one.

The reset code around the start of a new task already hides mTargetDigit, shows taskBg and sets the target text back to "?". It then probably decides which quarters stand for the percent, with each quarter worth 25 percent. It never makes mFirstDigit, mSecondDigit and mFromLabel visible again, and it never puts back the images of mPart1 to mPart4. Other code in the class probably hides those views or swaps the quarter images when the answer is shown. So whatever that code changed stays on screen for the next task.

I restore the views in the same reset spot. For the quarters I store each ImageView's drawable right after ButterKnife binds the inflated layout, and set those drawables back on every reset. That avoids hard-coding resource ids that could drift away from the layout XML. Caching Drawable instances is fine here because each one goes back onto the view it came from. A test should run a task through to its answer, start the next task, and check that the three views are visible and every quarter shows its default drawable.